The activity request and result codes are bare numbers scattered across the order, address, invoice and bank screens: 401, 402, 403, 501, 502, 601 and 602. Each caller and each returning screen must agree on the same literal by hand. Give these codes one shared, named home so every screen refers to the same definitions and a typo or drift cannot silently break a result handoff.

In OrderConfirmActivity, the address layout starts AddressListActivity with 401 and the invoice layout starts InvoiceEditActivity with 402. onActivityResult then branches on resultCode, not requestCode, matching the same 401 and 402. AddressListFragment calls setResult(401) when it returns an address, so the contract holds only because two unrelated files repeat the same literal. The same pattern shows up for 403 between OrderListFragment and OrderListActivity, for 501 from the address list to the editor, for 502 in BankListFragment, for 601 in AddressEditActivity, and for 602 in AddBankCards. I'll put the values on Constant.ResultCodes with names such as ORDER2ADDRESS, ORDER2INVOICE, ORDER2DETAIL, ADDRESS2EDIT, ADDRESS_EDIT2CHOOSE, BANK2CHOOSE and BANK2EDIT. Each file then imports the constant.

The values must stay numerically identical. Screens I am not touching, probably InvoiceEditActivity, AddressChoose and BankListActivity, still call setResult with literals and still need a look. The resultCode-versus-requestCode logic stays as it is. A test should pin down that choosing an address in the list still fills the order screen, and the same for choosing an invoice.